The training result repository no longer fits the training result entity. It is written against a custom model-source wrapper and against fields called userAppData and time. The entity's generated info now uses the standard ObjectBox types, and the fields the repository needs are completionTime and trainingPlanIndex. The settings store also exposes the current plan index through a getter. The repository should work directly on an ObjectBox box with the current names, so that plan-filtered counts, streaks and history keep working. The upcoming per-plan vertigo severity ratings depend on this repository being usable.

Today the repository takes a ModelSource<TrainingResult> and runs every query through it. It filters on TrainingResultEntityInfo.userAppData, passing flagStore.currentTrainingPlanIndex converted with toLong(), and it sorts and ranges on TrainingResultEntityInfo.time. saveAll checks hasUserAppData on each result. A result without it is copied with userAppData set to the current plan index before the whole batch goes into the box. countDueDays, findLatest, findCurrent, countDistinctDays and countOnDay all filter by the current plan. findRecent and observeBetween do not filter by plan; they only order or range on time.

The entity info class now implements io.objectbox.EntityInfo and declares io.objectbox.Property fields. Among them are completionTime and, by the look of the queries I need, trainingPlanIndex. The model builder registers TrainingResultEntityInfo.__INSTANCE with a BoxStoreBuilder, so what comes out of the store is a plain Box<TrainingResult>. The old names and the old wrapper therefore no longer line up with anything. The fix is to take a Box<TrainingResult>, import io.objectbox.kotlin.query for the query { } builder, and point every property reference at the new names. The same applies to the entity accessors. Results are read through completionTime instead of time. Plan membership is tested with hasTrainingPlanIndex() and set by copying with trainingPlanIndex. The settings store is read through getCurrentTrainingPlanIndex().

I could keep a thin adapter that makes Box look like the old ModelSource. That would leave two query styles in the codebase, though. The new vertigo severity repository already takes a Box and uses the kotlin query extension directly. Matching that keeps both repositories alike and drops a layer that no longer earns its place. I am also making trainingResultBox a public val rather than private. Probably a collaborator or a test needs to reach it, and I should check who does before settling on that.

I am dropping the toLong() in each equal call and passing the getter's value straight in. That only holds if the getter's return type matches an equal overload suited to the trainingPlanIndex property's type. I need to confirm this in AppSettings and in the entity, or the filter could silently compare the wrong width. The tagging rule in saveAll has to stay exactly as it is. A result that already has a plan index keeps it, and only untagged ones are stamped with the current plan. Otherwise results imported from an earlier plan would move into the current one. The streak splitting in countDueDays and the day formatting in countDistinctDays only see the extracted dates, so they need no change beyond reading completionTime.

Other things need a look too. Every place that constructs TrainingResultRepository must now hand it a Box from the store instead of a ModelSource. Any caller still reading result.time or userAppData, or flagStore.currentTrainingPlanIndex as a property, will break. The dependency setup also has to provide the box for the vertigo severity repository, which takes this repository as a constructor argument.

A test should pin down the saveAll rule. An untagged result is stored with the current plan index, and a tagged one keeps its own. It should also check that countOnDay counts only the current plan's results between the start and end of the given day, and that findCurrent returns the newest result by completionTime within the current plan. countDistinctDays should collapse several results on one day into a single day. findRecent should stay unfiltered by plan and ordered newest first.